Every screen built on ObriVanActivity must supply a navigation graph id, even screens such as settings that have no nav host. Those screens should not need one. Subclasses should also be able to assign their presenter and view to shared base fields. The null-argument checks should use the standard Kotlin null-check helpers instead of the unclearly named h_2 helper.

Right now ObriVanActivity declares getNavGraphId as abstract. Every subclass has to return an id that gets passed to findNavController, including screens like PreferenceActivity that have no navigation controller at all. The base class holds only presenter2 and viewCache2, while subclasses such as LeaderBoardActivity assign an obriVanView themselves. onOptionsItemSelected guards a null item by calling h_2.a("item"), a helper whose name says nothing about its purpose.

I'll give getNavGraphId a concrete default that delegates to a new getNavHostId hook, which returns -1 for screens without a nav host. I prefer this to a second abstract method because most non-navigation screens can just inherit it. Screens that do have a host override either method. The destination-listener code probably needs a check so it skips findNavController when the id is -1. I'll add obriVanPresenter and obriVanView as public ObriVanViewContract fields. I still need to confirm that what subclasses assign, such as ObriVanViewImpl, actually fits that type. The null guard becomes Intrinsics.checkParameterIsNotNull, and it still ends in throw null. Tests should pin down three things: the default of -1, that an override of getNavHostId flows through getNavGraphId, and that a null menu item still throws.